The upload flow on the new-task screen misbehaves in three ways. When a request fails with an exception that has no message, the error handler crashes instead of showing a toast. When the server rejects a file with a message, the toast appears but the progress dialog stays open and the screen is stuck. The list of files the caller passes in also gets shortened by one on each upload, so retrying with the same list drops an entry. Errors should always surface, rejections should close the dialog, and retries should keep the caller's list whole.

Both onError handlers in this presenter call e.getMessage().toString(). When an exception carries no message, that call throws inside the handler and no toast appears. I'll switch to concatenating the message with an empty string instead. A null message then shows as the text "null", which is crude but never throws. The same pattern appears in the other presenters' error handlers, and they need the same fix.

The upload method drops the trailing entry with filePathList.remove(filePathList.size()-1). It does this on the list object the caller passed in and stores that same object as this.filePathList. As a result the caller's list is mutated, and a second attempt with it loses another real entry. I'll copy it into a new ArrayList before removing, which needs the java.util.ArrayList import. The caller's list then stays intact, and the working list is private to this run. Presumably the same applies to NewTaskPersenterImpl2 and ModifyMedicalRecordFilesPresenterImpl.

In the handler, case 1000 dismisses the dialog, but case 1001 only shows a toast. A server rejection therefore neither advances the run nor closes the dialog. I'll make 1001 dismiss the dialog too, so a rejection ends the run the same way a failure does. I'm not going to continue with the next file, because the view would then get a partial result. In NewTaskPersenterImpl2, 1000 has no case at all and needs one added.

Tests should cover three things. First, onError with a null-message exception must not throw. Second, the caller's list must keep its size after uploadFile. Third, a 1001 message must trigger dismissDialog.